The task-settings chooser screen still reaches its layout, view ids, drawables, string arrays and slide animations through the `AppResources` wrapper (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `ArrayRes`, `AnimRes`) instead of the project's generated resource class. Other activities are moving to direct `R.*` references, and this screen should match them. One consistent way of naming resources makes the code easier to read and keeps IDE navigation and unused-resource checks accurate. Behaviour must not change: same layout, same list contents and order, same result extras, same pro and non-pro badges, and the same slide-in/slide-out transitions.

Today `ChooseTaskSettingsActivity` gets every resource through the nested holders of `AppResources`. In `onCreate`, `setContentView` uses `AppResources.LayoutRes.choose_task`. The toolbar is found through `AppResources.IdRes.my_awesome_toolbar` and given the `arrow_back_white` drawable. The title and description string arrays come from `AppResources.ArrayRes`, and the list view from `mylistview_choose_task`. List items use `task_item_settings`, and non-pro items also get the `item_pro` badge. The click handler, `onActivityResult` and `onBackPressed` all call `overridePendingTransition` with the `slide_*` entries from `AppResources.AnimRes`.

The problem is the extra layer of indirection, not a runtime fault. The related activities (the Samsung chooser, the app-install trigger, the user-variable trigger) are being moved to `R.layout`, `R.id`, `R.drawable`, `R.array`, `R.anim` and `R.string`. If this file kept the wrapper, the codebase would have two ways to name the same resource. Tooling also tracks references through `R`, so going direct keeps find-usages and unused-resource checks honest.

I'll replace each reference one for one, keeping the resource name and changing only the holder: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and so on. An alternative would be a static import of `R` or of its nested classes, so the call sites could stay short. I'd rather write the fully qualified `R.anim.slide_right_in` style, because that is what the sibling files now use and it reads unambiguously at each call site. This file spells out `AppResources.` at every use and has no nested-class imports, so it probably needs no import change if `R` is in the same package. I still need to check the package and the imports so `R` resolves to the app's generated class and not `android.R`.

The main risk is a name mismatch. Each name under `AppResources` has to map to a real resource of the same name and type, otherwise the build breaks. The subtler case is if a wrapper constant pointed at a differently named resource, because then a straight rename would silently pick a different one. Before relying on the rename, I'll check how `AppResources` defines these entries. The two string arrays matter most. The code relies on titles, descriptions and `BatteryInfo.settingsEntries` lining up by index, with each having at least as many entries as the titles array. Swapping to the wrong array would break that pairing.

Everything else has to stay as it is. That covers the `requestMode` value of 2 and the other result extras. It also covers the decision between `createItem` and `createProItem` based on `licenseManager.isProEdition()`, where the edition only picks the badge. `startActivityForResult` with request code 1 and the orientation call through `AppConfig` stay too. Other files that still use `AppResources` are being migrated in the same effort. Whether the wrapper class itself can be deleted depends on whether any references remain, which needs a project-wide search.

For tests, the main check is that the project compiles and that this screen opens with its toolbar, back icon and list. The list should show the same number of entries as the titles array allows, with matching titles and descriptions. A UI test should tap an item and confirm the result intent carries the selected title. It should also confirm the right badge drawable for each edition, and that back navigation still finishes the activity. Animations are hard to assert, but checking that the right anim resource ids are passed would catch a wrong mapping.